The user identity type dropdown, built by UserIdentityTypeEnumFactory, lists only auditors and external users. Person, customer and supplier are missing even though their VO classes are present on the host. Only the developer type, whose module is not installed, should be left out. The list needs to show every type whose class can be loaded, in value order and with localized names, and it should still be rebuilt when the current language changes.

Right now the test expects two entries, TYPE_AUDITOR ("审计用户") and TYPE_EXTERNAL ("外部用户"), and expects getConstEnum(TYPE_PERSON) to return null. Its comment explains the old assumption: only nc.vo.org.CorpVO loads from the test class path, so person, customer and supplier are dropped. That assumption no longer fits. The host does ship the VO classes for types 0 through 4, and only the developer module (type 5) is absent. So the availability check, or the class path that feeds it, is rejecting types that should appear. I want to keep the factory's approach of including a type only when its backing class resolves, because that is what correctly hides developer. The fix therefore goes into what the factory probes, or into what the test environment provides, and the supporting changes live outside this test file. I will still need to check exactly which class names the factory tries for each type.

The test should assert five entries, in order "人员", "客户", "供应商", "审计用户", "外部用户", with values Integer 0 through 4 matching their positions. It should assert that getConstEnum(TYPE_DEVELOPER) is null, and that value 4 still resolves to "外部用户". The caching check stays as it is: after MultiLangUtil.setCurrentLangSeq(2), the factory returns a new array of the same length, and the next call returns that same array.